The withdrawal screen still talks to the dialog builder through single-letter calls whose meaning is unclear. It reaches the rewarded ad through a helper the rest of the app no longer uses, and it reads its layout binding through a property the base fragment does not use elsewhere. The feed screen has moved to the shared, readable helpers, and this screen needs to match. It must build against the same base classes and be drivable from the new app-level tests. Dialogs, ad-gated counting and the coin and money display must behave exactly as they do today.

Today WithDrawalFragment builds its four dialogs (tip, sign2, duration, balance) with `bindDialog<...> { O(layout); v(false); w(false); N { binding, dialog -> ... } }.M(requireActivity())`. The names are opaque. Reading the builder, O sets the layout, N installs the binder action and M shows the dialog on the activity. The two boolean calls turn off cancelling. The tip dialog's watch button goes through `runAdThen("tixian_reward") { ... }`. onActivityCreated touches the layout through `binding`: it wires page and viewModel and fills tvGoldCoin and tvMoney from `sp_gold_coin`.

The feed fragment is being moved to named builder methods: setLayoutId, setCancelOutside, setCancelable, setAction and show. It is also moving to activity-taking ad helpers such as `showInterstitialAd(requireActivity(), ...)` and `runWithRewardTip(requireActivity()) { ... }`. The tests reach views through `mViewBinding`, for example `feed.mViewBinding.tvGoldCoin`. So this fragment needs the same vocabulary, or it will not line up with the base class and helpers the rest of the module now relies on. I will use the named builder calls, swap `runAdThen` for `showRewardedAd(requireActivity(), "tixian_reward") { ... }` imported from the util package, and use `mViewBinding` in onActivityCreated.

I am mapping the calls rather than wrapping the old names. A thin alias layer would keep the unclear names alive and leave two ways to build a dialog. For the booleans, I follow the order the feed fragment uses: the first false maps to setCancelOutside and the second to setCancelable. That keeps the tip, duration and balance dialogs non-dismissable by outside touch or the back key, as they are now. The sign2 dialog sets neither flag today, and I keep it that way, so it stays on the builder defaults. The reward placement string stays "tixian_reward" unchanged.

The ad-gated behaviour has to survive exactly. The view count, typeFilter in ten-video mode and otherwise whichever branch is there, is raised only inside the reward callback. The dialog is dismissed in that same callback. Either close control must still leave the count alone, and the comment there should now name showRewardedAd. The sign2 dialog's three controls must still only dismiss, with no state change. showBalanceDialog keeps resetting `sp_video_number` to 0 before building. The coin text stays the raw int, and the money text stays coins divided by 1000.0 with two decimals, prefixed "≈" and suffixed "元".

Beyond this file, the feed fragment changes in step, and its WindowHelper import moves to the `window` package. This fragment calls `WindowHelper.setup(requireActivity())`, so I still need to check that its import resolves to the same package. I also need to confirm that the base fragment exposes `mViewBinding` and that `showRewardedAd` has the signature (activity, placement, callback) I am assuming. Any other screen still on the one-letter builder calls will probably need the same treatment.

A test should open the withdrawal screen with a known `sp_gold_coin` and assert tvGoldCoin and tvMoney through `mViewBinding`. The existing start test does this for the feed, where 12345 shows as "12345" and "1.23". It should also drive the tip dialog: closing it leaves the count unchanged, while a completed rewarded ad raises the count by one and dismisses the dialog. It should check that the non-cancelable dialogs ignore back presses and outside touches.